Several test files in the Jinradio test suite have imports out of order. Some androidx and project imports sit after other blocks instead of in sorted position. The import lists should follow consistent lexicographic order so formatters and lint stay quiet and future diffs stay clean. Test behaviour should not change.

In this test file, four androidx.compose.ui.test imports come after the io.github.ralmerex.jinradio.service imports: hasAnySibling, hasClickAction, hasText and onAllNodesWithText. The list is otherwise alphabetical, so these were probably added later without re-sorting. A check that enforces lexicographic import order would flag them. The same thing happens in sibling test files. AudioService comes after java.io and org.junit.rules.TemporaryFolder. In AppStartTest, onNodeWithText, ActivityScenario, MainActivity and two Robolectric imports sit in the middle of the org.junit group.

I only move lines into their sorted positions. I don't add, drop or rename any import, so the set of symbols each file uses stays exactly the same. I also leave the current ordering convention alone rather than bringing in a new grouping style. No new test is needed. The existing tests should compile and pass unchanged, and a lint or format check on import order should now come back clean for these files.